The expansion symbol that lets messages refer to a specific call argument is currently built from the constant that names null dummy objects. These two things are unrelated, so renaming null dummies would silently change the argument symbol and break message templates. The argument symbol and its index placeholder should be spelled out on their own, so they read plainly and stay stable. The redundant qualified calls when building call messages should also be tidied up.

At the moment ARG_EXPAND is assembled as ":ARG" plus NULL_DUMMY_NAME plus ":", and ARG_INDEX is simply NULL_DUMMY_NAME. The code that expands argument references probably looks for ARG_INDEX inside ARG_EXPAND and substitutes a real index. So the argument syntax depends on whatever string null dummies happen to be called. That is accidental coupling. I want both constants to be literal: ARG_EXPAND as ":ARGn:" and ARG_INDEX as "n", with a comment calling the latter a placeholder. I still need to check the current value of NULL_DUMMY_NAME. If it is not "n", then existing templates and any docs using the old form change meaning and must be updated too. I also need to check that the substitution logic only uses ARG_INDEX as a marker and never compares it against dummy names.

While I am here, the message builders for constructor, instance and static calls call CodeTester.this.getParamsString and CodeTester.this.getObjectName. Plain calls resolve the same way, unless the enclosing code is an inner class that declares methods with those names, so I will confirm that first. The wording of the messages stays the same. A test should expand a template that uses an indexed argument symbol, for example with index 0, and assert that it becomes the right argument's name. A second test should check that call-failure messages still show the object name and parameter list as before.